The key handler in MessageListItem is hard to follow. Its parameters are called `key` and `message`, and the Javadoc talks about "message 6" and "message 1", even though the second argument is a navigation action code and not a chat message. In a class that also works with a list of messages, this invites misreading. The activation branch fetches the selected entry a second time under another name, and two media branches name a MediaNotice as if it were bounds. I want the names and comments cleaned up so they say what the values are, with no change in behavior.

Right now `onKeyReleased(int key, int message)` picks its branch from `message`: 6 with `key != 56` moves down, anything other than 1 or `key == 50` falls through to activation, and 8 with `key != 53` activates on a non-empty list. The doc comment calls these "message 6/1/8". The class also keeps `this.messages` as a vector of HistoryEntry, so "message" means two unrelated things inside one method. I will rename the parameters to `keyCode` and `action` and update the Javadoc to say "Action 6/1/8". Every comparison, constant and return value stays exactly as it is.

The type-5 authorization path inside activation reads `this.messages.elementAt(this.selectedIndex)` again into `authMessage`, even though `selected` already holds that element. Nothing between the two reads changes `selectedIndex` or the vector, so building the Contact2 from `selected.from` gives the same result. I choose this over keeping a second local because the duplicate read suggests, wrongly, that the element could have changed. In the case 6 and case 7 branches, `MediaNotice.forScreen(selected)` goes into locals named `fileBounds` and `bounds`, yet the value is a MediaNotice passed to `dispatchMessageWithBounds`. Naming both `notice` matches the type. Each sits in its own braced case block, so reusing the name does not clash.

I'm not renaming the method itself or `dispatchMessageWithBounds`. They are probably called or overridden elsewhere, and the goal is local clarity, not an API change. Parameter renames don't affect callers in Java, so no other file needs to change. I'm leaving the odd key exclusions (56, 50, 53) and the comment about file notifications not setting `read` untouched. They describe behavior I'm not altering.

Tests should pin the behavior on both sides of the rename. Action 6 advances the selection and wraps at the end. Action 1 moves up. Action 8 on an empty or null list does nothing. Action 8 on a type-5 row in mode 5 dispatches the sender's jid and returns false. Action 8 on a type-5 row in any other mode does not. Types 6 and 7 dispatch codes 11 and 14 with the notice built from the selected entry. Only type 7 calls `activateMessage`, and only for unread entries.